On the scan-result save/combine screen, the "select all / deselect all" toggle works by touching each row's checkbox view. This depends on every row having a view on screen, which only holds while the list is sized to show all rows. If rows are recycled or scrolled off, the toggle can skip items or crash. Select/deselect all should reliably cover every product in the list, the way the P14 screen already does.

Right now, when allbtn is 0, the handler loops from 0 to the adapter's count. For each index it calls lvMain.getChildAt(i), casts the result to LinearLayout, finds R.id.chktoscan and calls setChecked(true). The else branch does the same with false. The old comment admits getChildAt returns only visible children. The code is correct only because the list height was made tall enough to lay out every row. If that sizing changes, or a row has no child view, getChildAt returns null and the lookup on it fails. The checked state is also kept in views rather than in the data, so it is lost when views are recycled.

I'll set products.get(i).box directly for each index and then call boxAdapter.notifyDataSetChanged() once after the loop, matching P14. That makes the data the source of truth and lets the adapter redraw the checkboxes. This assumes the adapter's getView binds each checkbox from box, which I should check. The LinearLayout import then goes unused. A test should toggle select-all on a list longer than the screen and check that every Product's box flag flips, then flips back.